The Robolectric tests reset shared static state inconsistently. Some clear the DAO caches before and after each test, some only before, and some never do. Scheduler overrides and other globals can leak from one test into the next. Every test class should start and end with clean static state, so results don't depend on test order.

Right now each test class handles statics its own way. ConverterTest, RecycleUtilTest and MenuCloudActivityTest call DaoCaches.clear() in a method marked both @Before and @After. SkinActivityTest clears only in @Before. MapMenuTest clears in its setUp and also installs trampoline schedulers through RxJavaPlugins. As far as the top of the class goes, AccountScreensTest does no cleanup of this kind at all. In a shared Robolectric JVM that means cached DAOs or leftover scheduler handlers from one class can change what the next one sees.

I'd rather not copy the same setUp/tearDown into every class. I'll put the reset in a single JUnit rule, CleanStatics, and declare it as a @Rule field. The rule's before and after steps should probably cover the DAO caches and the Rx plugin reset. A reset after the test matters for classes that forgot one. AccountScreensTest keeps its own @Before/@After for app-specific setup, so the rule has to work alongside those. The check I want is that a cached DAO or scheduler override set in one test is gone when the next test starts.